The gallery sheet's media adapter depends on two helpers with opaque names: `I.o` finds child views, and `BN` is the layout-params type its cell roots are cast to. A reader cannot tell what either one does. The adapter should express the same behaviour through clearly named, standard types. Each cell must still be sized to `itemWidth`, and inflation must still report which view id is missing.

In `onCreateViewHolder` today, the adapter inflates the gallery sheet item layout and walks the card, image and remove views one after another with `I.o(id, view)`. At each step it updates `missingId` so it can report the first child that is absent. Once all three are found, it builds a `MultiKindBinding` and forces the root's width to `itemWidth` by casting `root.layoutParams` to `BN`. The comment already admits that cast only holds for a particular params type. In a RecyclerView the params the adapter gets back are really `RecyclerView.LayoutParams`, so I'll cast to that framework class directly. For child lookup I'll call `ViewFinder.findChildViewById`, which keeps the nullable-return contract that the `missingId` chain relies on.

I'm replacing the names only, not restructuring. The lookup order and `missingId` reporting stay the same, as does the `GalleryItemHolder` construction. The comment gets reworded to name the real params type. The imports for `I` and `BN` go, and `ViewFinder` and `RecyclerView` come in. Related adapters, such as `MediaAdapter` and its holders, are being moved off `GroupedMedia` and `setOnClickAction` at the same time. Other callers of `I` or `BN` still need a look. A test should inflate the cell inside a RecyclerView and check that the root width equals `itemWidth` without a ClassCastException. It should also check that a layout missing `remove` reports that id.